The default constructors of the view state classes build their empty group map from a Kotlin standard library class that is internal, not public API. They should get an empty map through public means so the code does not depend on library internals.

Today the default-argument constructor of BrariMexViewState takes EmptyMap.INSTANCE, casts it to Map and stores it in courseOrderGroups. It also stores the current Instant.now() time. EmptyMap is internal to the Kotlin standard library, so naming it from Java relies on an implementation detail. That detail can be renamed or hidden in any library update. The public route is the top-level emptyMap() function, which Java reaches as MapsKt.emptyMap(). It probably hands back the same shared empty map, so behaviour should not change. I could use java.util.Collections.emptyMap() instead, but I stay with the Kotlin function so the default matches what Kotlin callers get. Once the local variable is typed as Map, the existing (Map) cast becomes redundant but harmless.

The same swap is needed in CurriculumViewState and probably in other view states that share this pattern, and their imports need updating too. In CurriculumViewState the import block also has a stray line that needs cleaning up. A test should check that a default-built state has a non-null, empty courseOrderGroups and a time close to the moment of construction.